The header holder binding for the two-line word visual fragment finds and casts its views through the app's own `app.click.ViewFinder` helper instead of the ButterKnife runtime that every `_ViewBinding` class here is modelled on. It also uses a different lookup call from its sibling bindings. I want all the binding classes to rely only on ButterKnife's own helpers and to use the same lookup style everywhere. Then there is one runtime to trust for view binding, and the app-side helpers can be retired once nothing depends on them.

Today `WordVisualTwoLineFragment$HeaderHolder_ViewBinding` imports `app.click.ViewFinder`. Its constructor assigns eleven fields: the shared year text view, the word, count, rate and name text views for both words, the `LineChart`, and the landscape `ImageView`. Each assignment is a nested call, `ViewFinder.castView(ViewFinder.findView(source, id, "field '…'"), id, "field '…'", Type.class)`. The class comment also says the quoted field name is the description given to `ViewFinder`. Functionally it works. The issue is where the helpers live and how consistently they are used.

This binding and its siblings follow ButterKnife's `Outer$Inner_ViewBinding` pattern and implement `butterknife.Unbinder`, yet they call into a parallel in-app package for lookup and casting. That is the root of the inconsistency. The siblings I am converting at the same time (`WordVisualOneLineFragment$HeaderHolder_ViewBinding`, `WordVisualLandscapeTwoLineFragment_ViewBinding`) already call `ViewFinder.findRequiredView`, and `DictionaryCoverFragment_ViewBinding` also uses `ViewFinder.findView`. This header holder is one of the bindings still on the plain `findView` lookup. The sibling bindings I am changing alongside it move to `butterknife.internal.Utils`, and the click-handling ones move from `DebouncedClickListener` to `DebouncingOnClickListener`, so this file should land in the same shape.

I am choosing `Utils.findRequiredView` over a literal port of `findView`. That is the lookup the sibling bindings here already use, and it is the call ButterKnife's own runtime provides for non-optional fields. Every field in this holder is plain and unannotated, and the constructor treats each view as present by casting it straight away. So "required" matches how the code already behaves. I could keep `ViewFinder` and only switch its method name, but that keeps the duplicate helper alive, which is the thing I want gone. Rewriting the assignments into the two-step `view = …; target.x = …` form is another option, but it adds nothing here because no click listener needs the intermediate `view`. The one-line nested form stays, with only the class and method names changing. The ids, the `"field 'mXxxView'"` descriptions and the target types stay exactly as they are. I also update the class comment so it names `Utils` instead of `ViewFinder`.

On edge cases, `findRequiredView` probably fails loudly when an id is missing from the header, using the quoted description. `ViewFinder.findView` may or may not have behaved the same way, and I still need to check that before assuming nothing changes at runtime. All eleven ids must really exist in the header layout, including the chart and the landscape image. A type mismatch, such as an id that points at something other than a `LineChart`, should still surface through `castView` with the field name in the message.

Beyond this file, every other binding that imports `app.click` needs the same treatment, and several are already in flight. After that, I still need to check whether anything outside the bindings uses `ViewFinder` or `DebouncedClickListener` before that package can be deleted. The project must also have the ButterKnife runtime on the compile classpath, not only the annotations, because `butterknife.internal` lives there. That dependency setup needs a look.

A test should inflate the two-line header layout, construct the binding on a `HeaderHolder`, and assert that all eleven fields are non-null and of the expected types. A second case should bind against a view missing one of the ids and check that the failure mentions the matching `field '…'` text. If the existing `unbind` clears these fields, the test should also confirm they are null after unbinding.